Fetching the bill list in ReceiptListRepo swallows coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation is turned into a null result, as if the request had failed. Cancellation should propagate so cancelled callers stop cleanly, while real errors still become null.

Right now fetchBillPathOrNull wraps the hnaApiService.listBillsInfoBill call in runCatching and calls getOrNull, so every throwable becomes null. That includes CancellationException. If the coroutine is cancelled while the call is suspended, the function returns null instead of rethrowing. The caller probably treats that as an ordinary failed fetch and keeps running code it should have skipped. The null-on-non-2xx and null-on-missing-body paths are fine and should stay as they are.

The smallest fix is to keep runCatching and add an onFailure that rethrows when the failure is a CancellationException, then call getOrNull. Replacing runCatching with a try/catch that lists specific exceptions would change which errors map to null, and I don't want that. I'll also update the doc comment to say cancellation is excluded. A test should cover two cases: an ordinary exception from the service still yields null, and a CancellationException thrown by the service comes out of fetchBillPathOrNull instead of being turned into null.